The fee screen's view binding still looks up views by the old, inconsistent IDs such as title_fee_tv, view_hold_1, progress_state_1 and receive_or_not_tv. The IDs now follow a naming scheme that matches the fields: intermediary_title_fee_textview, hold_view, progress_state_view, receive_or_not, and so on. While the binding points at the old names, the fragment cannot find its required views, so the screen fails to bind. Every field, and the "receive or not" click target, should resolve against the new IDs, with the same field names and click behaviour as before.

Right now the FeeFragment_ViewBinding constructor resolves each field with Utils.findRequiredView or Utils.findRequiredViewAsType against R.id constants. It passes a description string that names the field, which goes into the error when a view is missing. The IDs it uses come from an older, abbreviated scheme: title_fee_tv, fee_return_date_tv, fee_tv, timer_tv, countdown_timer_card, view_hold_2, view_hold_1, add_fee_card, fee_alert_setting_des, progress_state_1, fee_history_tv1 and receive_or_not_tv. The field names never matched these well, and the layout now uses names derived from the fields. So the lookups need to follow.

The fix is to swap the R.id constant in each lookup and leave everything else alone. That means the same target fields, the same description strings and the same cast types: TextView, CardView and ProgressStateLayout. I am not renaming fields or touching the click handling. Code elsewhere refers to names like mHoldView and holdView2, and the description strings would then have to change too. That is wider than the task needs.

A few mappings need care because they are not a simple suffix change. mHoldView moves from view_hold_2 to hold_view, and holdView2 moves from view_hold_1 to hold_view2. The numbers used to run against the field names, so I should check that the views each field now points at are the ones the fragment code expects. mCountDownTimerLayout now binds to add_fee_alert_layout, not countdown_timer_card. The name sounds like the add-fee alert, not the countdown timer. I need to confirm in the layout that this is the countdown card and that it is still a CardView. mAddFeeAlertTextView is cast to CardView even though its new ID ends in _textview. The cast has to match what the layout declares, or castView will throw at bind time. I keep CardView and probably need to check the XML.

The receive-or-not view uses one lookup for both the field and the onViewClick handler. Its ID changes from receive_or_not_tv to receive_or_not in both the findRequiredView call and the castView call, and the two must agree. receiveOrNotView is still assigned from that same view, and the comments about one lookup serving both uses and about dropping repeat clicks stay true. The listener wiring and unbind work through the stored view reference, so they probably need no change. I will still scan the rest of the class for any other R.id reference to the old name.

Beyond this class, the layout resource has to define every new ID. Any other Java code that still calls findViewById with an old ID, or any other layout that uses an old ID, would break, so a project-wide search for the old names is needed. If a stale old ID is left over, the code still compiles while this class points at a view that is never inflated, and that shows up only at runtime.

A test should inflate the fragment's layout and run the binding. It should assert that no required-view error is thrown and that every field is non-null and of the expected type, especially the CardView for mAddFeeAlertTextView and the ProgressStateLayout for mProgressStateView. It should check that mHoldView and holdView2 are distinct views. It should also perform a click on the receive_or_not view and confirm onViewClick runs exactly once when two clicks arrive back to back.